When a user clears every default reminder choice in the picker, the empty selection is saved, but the summary keeps showing the old reminder text. It should show the first label, as a reload would (for the all-day list, "None"), so the screen matches what is stored.

Right now the summary is built by appending labels with a trailing space each. If summaryBuilder has more than one character, I trim the last space and call setSummary. If nothing was appended, setSummary is never called, so the LiveData keeps the previous text. The empty selection is still written, and the in-memory keys are still updated. So until a reload, the user sees a reminder that no longer exists. A reload shows the first label, which for the all-day type is probably "None".

The fix is an else branch. When nothing was appended, it sets the summary to data.labels.get(0). I guard it with !data.labels.isEmpty() so an empty label list cannot throw. I prefer this over a hardcoded "None" string because it reuses what a reload would show, whatever the first label is for each type. The comment needs rewording too. A test should call onRemindersChanged for TYPE_ALL_DAY with an empty selection, starting from a saved "-540", and check that mAllDaySummary becomes "None".